BoldTextView depends on two helpers with unclear names, ee1 and qj4, for two very ordinary jobs. One recycles the styled-attributes array after reading the stroke width. The other clamps the computed font weight between two bounds. Someone reading the class cannot tell what those calls do without opening other files, and the comments only name the helpers. The class should read plainly, using the standard way of recycling a TypedArray and of coercing a number into a range. Recycling and clamping should behave exactly as they do now.

Today BoldTextView reads boldStorkeWidth from its styled attributes inside a try block. On failure, and when the JniBridge.jo check on the array returns non-null, it hands the array to qj4.qx and attaches any error from that call to the original error as suppressed before rethrowing. On success it does the same guarded call. Later, on the API 28 path, it computes a weight as a rounded linear function of boldStrokeWidth and passes that to ee1.qx together with two ConstEncrypt bounds before calling Typeface.create. From how these are used, qj4.qx is probably a recycle wrapper and ee1.qx is probably a clamp, but the names say nothing. The sibling LotteryGridView is moving its own ee1.qx call to RangesKt.coerceIn in the same way, which supports reading it as a plain clamp.

I am replacing qj4.qx(array) with array.recycle() and ee1.qx(...) with RangesKt.coerceIn(...), keeping the argument order of value, minimum, maximum. The JniBridge guards and the suppressed-exception handling stay as they are, and so does the order relative to updatePaint. The comments that named the helpers should describe the behaviour instead. I also drop the two now-unused imports and add kotlin.ranges.RangesKt.

One thing to check is that coerceIn throws when the minimum is greater than the maximum. A hand-written clamp might not. So I should confirm the two ConstEncrypt bounds are ordered, and that ee1.qx really had no other side effect. A test should pin down two things. First, the weight passed to Typeface.create for a few stroke widths, including values that push it past either bound. Second, that the TypedArray is recycled on both the success path and the exception path.